When a new chapter is added to a serial and saved as a draft, then saved again after "continue editing", the serial ends up with two singles instead of one. A second save of the same movie should update that one single, so the serial's list stays correct.

After the save request returns, the `doOnNext` callback copies a single id into `this.movieId` and `this.movie`. It takes that id from `movie`, the object that was sent, and not from `newMovie`, the result the server sends back. For a brand-new movie the sent object has no id yet, so the model never learns the id the server assigned. The next save probably goes out as another new movie, which adds a second single to the serial. The fix is to read the id from `newMovie` for both assignments. For a movie that already exists, the returned id should be the same one, so that path should behave as before.

The `PublishHistoryDao.saveMoviePublishString` call just after still reads `movie.getSingleId()`. Whether `movie` is the same object as `this.movie`, and so already carries the new id by then, still needs a look. A test should create a chapter from the serial page and save it as a draft. It should then go back into the editor, save again under a new title, and check that the serial lists only the renamed single next to the existing one.